The log cache rebuild action, its follow-up prompt task and the source label provider are all tied to the dialog's own table-row type. They should work with any log cache entry, so that other views offering log cache entries can reuse the rebuild action and labelling.

Right now LogCacheRebuildTask casts the selection to CacheEntryItem in both isEnabledFor and rebuild. It calls getCache() to decide whether the action is enabled and to get the LogCache it rebuilds. RebuildAfterPromptTask stores a CacheEntryItem, and SourceLabelProvider casts to CacheEntryItem to choose between "Local Log Cache" and "Direct Logs onto Repository". All of this depends on the table row class, even though these callers only need an entry that may or may not carry a LogCache. I'll make CacheEntryItem extend LogCacheEntry, passing url and cache to super. Then the consumers can cast to LogCacheEntry and use getLogCache().

Defining another interface on CacheEntryItem is an option, but a shared LogCacheEntry base lets other views hand in the same type. The null-cache case has to keep working: rows for rejected URLs still disable the action and get the direct-logs label. The Preconditions.checkNotNull in rebuild stays as it is. Other code that builds RebuildAfterPromptTask or casts to CacheEntryItem probably needs a look. A test should check three things: the action is disabled for a null-cache entry, it is enabled for an entry with a cache, and the labels match.